In CallDuration, the variable that holds the typeface loaded from "blackr.ttf" has an unclear, unreadable name. It should be renamed to something plain and descriptive. That way anyone reading how the number, name and duration views get their font can follow it easily.

In onCreate, after onNewIntent(getIntent()) runs, CallDuration loads a Typeface from the asset "blackr.ttf". It stores it in a local called fontfamilyforye, then applies it to numberView, nameView and durationView. The name is unclear and says nothing useful. The variable's type already says what it is, so I'll call it typeface, which keeps the three setTypeface calls easy to read. This is one of several small readability renames across the project, such as mCallerNme and str in the player service and the reply-message array in the call screen. I'm keeping the same plain style here.

The local is only used in this method, so only those four spots change: the declaration and the three setTypeface calls. The asset name, which views get the font, and the order relative to onNewIntent all stay the same, so behaviour does not change. No test needs to change. A quick build, plus a check that all three views still show the custom font, is enough.